RecommendTracker exposes three public static helpers whose only job is to hand out the private keyWord, wordFrom and startTime fields. Their names are unclear, any caller can use them to read the tracker's internal state, and they add indirection to the page-duration and click/follow event builders that read those values. The builders should read the fields directly and the helpers should go away. Reported values must not change: the keyword, the parsed word source, and the elapsed duration since startPageTrack must be exactly what they are today.

Right now RecommendTracker has public static final methods, access$getKeyWord$p, access$getWordFrom$p and access$getStartTime$p. Each takes the tracker instance and returns the matching private field. The local builder classes use them. The PageDurationBuilder in sendPageDuration computes its duration as System.currentTimeMillis() minus the startTime it gets from the accessor. The UserClickBuilder and UserFollowBuilder fill in the keyword, and the wordFrom parsed through SearchTracker.INSTANCE.parseSearchWordFrom, the same way. These builders are inner classes declared inside RecommendTracker's own methods, so Java already lets them read the enclosing instance's private fields through RecommendTracker.this. The bridges add nothing except a public way to read private state.

I'll change each call site to read RecommendTracker.this.keyWord, RecommendTracker.this.wordFrom and RecommendTracker.this.startTime directly, then delete the three static methods. I could keep the helpers and just make them private. That still leaves odd names and pointless indirection, and direct field access is simpler and clearer. I'm not adding getters either, because nothing outside the class should need these values. Before deleting, I need to search the project for other callers of these access$ names. Since the methods are public, something could depend on them, though that is unlikely. This is the only file changing, so any outside caller would break the build.

Timing has to stay the same. The comment in sendPageDuration says startTime is read when the lambda runs, not when it is built. Reading RecommendTracker.this.startTime inside apply keeps that, because the field is still read at call time. The early return when startTime == 0L is unchanged. The (int) cast on the elapsed milliseconds also stays as it is.

For tests, I'd check that after startPageTrack and a controlled clock, the page event's duration equals the elapsed time, for example a start at 10000 and a now of 13500 giving 3500. I'd also check that nothing is sent when startTime is 0. For click and follow events, the keyword should match keyWord, and wordFrom should equal parseSearchWordFrom applied to the configured wordFrom, set after construction via the existing setter.